Several view binding classes, including WalletNavDetailsBinding, reference the app's resources through imports named `com.zalveria.android.R$id` and `com.zalveria.android.R$layout`. The app's IDs and layouts are reached through the `R` class, so these references probably do not resolve when the sources are compiled, and the module cannot build. The binding classes should reference the same layout and view IDs in the normal Java form so they compile. Inflating and binding must behave exactly as now, including which view is reported when a lookup fails.

WalletNavDetailsBinding follows the usual view binding shape. `inflate` inflates `fragment_wallet_nav_details` with `attachToParent` false and adds the root to the parent by hand when asked. `bind` walks a labelled `missingId` block. Each step assigns `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. Because `id` always holds the last ID it tried, the code after the block can probably report which view is missing. All of these constants come through `R$id` and `R$layout`, imported as if they were top-level classes in `com.zalveria.android`.

That import form is the problem. As far as I know, the resource class the build generates is `R`, with `id` and `layout` as nested classes. Java source reaches them as `R.id` and `R.layout`. The dollar-sign name is not something I expect source to resolve as an import, so it is unclear what these imports point at. Most likely they point at nothing, and compilation fails on every binding that uses them. The sibling bindings carry the same pair of imports: ItemBinding4, FragmentDiscoverBinding and FragmentAccountDetailsBinding. So this is one mistake repeated across the package, not a quirk of this file.

The fix I want is the smallest one. I replace the two imports with a single `import com.zalveria.android.R;` and write every reference as `R.id.x` or `R.layout.x`. I considered fully qualifying each constant, but that only adds noise to dozens of lines. I also considered a static import of the ID members. That fails in this file, because the locals share names with the IDs: `address`, `balance`, `actions` and others. Inside `bind`, a bare `address` after its local declaration means the view, not the ID, and static imports of both `R.id` and `R.layout` could also clash on names. The qualified `R.id` form avoids all of that and matches how the other binding classes are being fixed.

Behaviour should stay identical. The same constants are read in the same order. The `break missingId` logic, the null checks and the inflate-then-`addView` path are untouched. Whatever error `bind` produces still uses the same `id`, so it reports the same view.

I still need to check every reference in the file, not just the ones I happened to read. One lookup sits between `balance_dummy` and `frame_warning`, and it must also use `R.id` if it uses the old form. Across the project I should search for any remaining `R$` imports or uses, including kinds other than `id` and `layout`. Any one left behind keeps the build broken. FragmentAccountDetailsBinding is worth a closer look because it assigns `id` inside an `&&` chain. There the change must stay a pure substitution, so the order of lookups, and with it the reported missing ID, does not shift.

For tests, the first check is that the module compiles with no `R$` references left. Beyond that, a test should inflate `fragment_wallet_nav_details` and confirm `bind` returns a binding whose fields are non-null. A second test should bind a view hierarchy that lacks one child, for example `wallet_recovery`, and check that the failure names that ID. That shows the `id` bookkeeping still points at the right resource. A similar pair of tests for the sibling bindings would confirm that the same substitution did not disturb their lookup order.